Request codes for activity results are written as bare numbers, such as 2304, in each screen that launches a picker or child screen. The same number has to be typed again in the matching result check. These values should come from one shared, named definition. Then a launch and its check cannot drift apart, and readers can see what each code means.

In PaperListFragment the launch passes 2304 to startActivityForResult, and onActivityResult compares requestCode against the same 2304 before handing back the picked paper. A comment already warns that the two have to match, or the result is lost. Other screens follow the same pattern with their own literals: 2304 for reloads, 2301 for city selection, 2320 for the class paper picker and 2325 for adding a class. The cause is simple. Each numeric code is duplicated by hand, and nothing ties the sender to the checker.

I'll use the shared named values in the library's Constant.CommonIntent. I won't add a per-class private constant, because the same codes are used across many screens. In this file that means importing Constant and using Constant.CommonIntent.Refresh in both places. Refresh probably holds 2304, but I need to check that. If it doesn't, existing result handling will break. The other screens get the same treatment with SelecteCity, SetClassPaperId and AddClass. Stale numeric comments, such as the one still citing 2301, still need a look. A test should launch the picker and confirm that the result comes back through the Refresh check.